Reading an entity's active_effects through the data command lists each effect's id, amplifier and duration, but not whether it is ambient or shows particles. The output should include both flags, as the game itself reports them, so tests and any tooling that compare against real data see the complete effect entry.

Today the serialized form of an effect on an entity ends right after duration, for example {id:"spore:frostbite",amplifier:0b,duration:160}. The frostbite applied by the enchantment is a normal, non-ambient effect with visible particles. That state is probably tracked already, or should be, but it never reaches the data output. So the output diverges from the real format whenever someone inspects it. The fix belongs where effect instances are turned into NBT-like text. That code still needs a look, but it probably needs to append ambient and show_particles as byte flags after duration, in that order. I prefer this to loosening the assertions to a prefix match, because the point is to mirror the full entry.

The enchantment tests compare with endsWith on the whole list. They must now expect ambient:0b and show_particles:1b on both the level 2 entry (amplifier 0b, duration 160) and the level 3 entry (amplifier 1b, duration 200). Any other tests that assert on active_effects output probably need the same update. An effect applied with ambient on or particles hidden should then show 1b or 0b accordingly.